Several stabilizer and inverter screens keep their state and small helpers private, so nothing outside the class can reach them. The AC remote configuration screen is one example: its binding, power click count, selected remote data, remote item list, pending flag and helpers all sit behind `private`. These include the manufacturer list builder, the visibility toggles, the selection refresh, the error snackbar and the download status update. Tests cannot set up or inspect this state or call the helpers directly. That access is wanted, with no change to how the screens behave at runtime.

Today StabilizerAcRemoteConfigurationFragment keeps nearly all of its working state private. That covers backPressedCallback, the lateinit binding, powerClickCount, the stabilizerViewModel delegate, customRemoteHelper, remoteItems, isPending and mainHandler. Its helpers are private as well: setThisModeEnabled, buildManufacturerItems, setControlGroupVisible, setSelectedRemoteVisible, updateSelectionUi, showErrorSnackbar and updateDownloadStatus. Because of this, the only way to exercise that logic is to drive the whole fragment through its UI. The other screens in the same feature have the same problem, for example the filter reminder, create schedule, inverter reserve, energy settings and smart switch fragments, plus AcFilterCleanViewModel.

I plan to drop the `private` modifier from the members a test needs to touch, and to leave the rest as they are. The coroutine jobs (remoteLoadJob, manufacturerJob, statusJob), manufacturerViewModel and manufacturerPicker have no reason to be reached from outside, so they stay private. I choose plain public visibility because it matches what the class already does for its injected fields, such as bottomSheetFragment, which are already public lateinit vars. Two alternatives come to mind. One is `internal` and the other is a `@VisibleForTesting` annotation. Either would work, but neither matches the existing style of these fragments. I want one consistent treatment across all the affected files rather than a mix.

Runtime behaviour has to stay identical. The visibility modifier changes no logic. Delegated properties such as `by activityViewModels()` and `by viewModels()` stay lazy and scoped the same way. Opening lateinit binding does not make it safer to read, though. Any test that touches binding or a helper that uses it, such as setThisModeEnabled or the visibility toggles, must first let the view be created. Otherwise it gets an uninitialized-property failure.

Some edge cases are worth noting for whoever writes tests:
- updateSelectionUi returns early when stabilizerViewModel.selectedManufacture is null. The code comments say the count text is left alone while selectedIndex is -1.
- buildManufacturerItems adds the hint item, with value DEFAULT_INDEX and type 1, at the front only when showHint is true.
- showErrorSnackbar closes the screen on retry only when isFragmentExit is true. Otherwise retry just dismisses the message.
- updateDownloadStatus changes the text only while downloadStatusSnackBar is showing, and drops the message otherwise.

One more thing stands out. setControlGroupVisible and setSelectedRemoteVisible set View.VISIBLE when the argument is false. That looks inverted relative to their names. I am not changing it here, and it deserves its own look before a test pins either meaning.

The same treatment has to reach the companion files so the feature stays consistent:
- the filter reminder fragment, including binding, reminderOptions, selectedPeriod, settingsHelper, selectedText, filterViewModel and convertToCode;
- the schedule fragment's times, binding and status;
- the inverter reserve fragment's view model, adapter, dialogs, status, powerCutOptions, showInfoSheet and syncSeekBars;
- the custom AC remote fragment's view model holder;
- PowerCutTrendsFragment.formatHours;
- the smart switch fragment's flag and solar view model;
- AcFilterCleanViewModel's resources and helper;
- the energy settings fragment's fields.

Other files probably follow the same pattern and still need a look.

Tests should then pin down the pure helpers first, because they do not need a view. These are buildManufacturerItems, with the hint present or absent and with the search filtering, plus convertToCode and formatHours as their comments describe them. After that, with a created view, tests can check setThisModeEnabled on the button's enabled state, the early return in updateSelectionUi, and updateDownloadStatus being ignored while the snackbar is hidden.